AdMobManager's methods use local variables with the `m` prefix, such as `mInterstitialAd`, `mRewardedVideoAd` and `mBannerAd`. That prefix is the file's convention for fields. Next to the real maps (`mInterstitialAds`, `mRewardedAds`, `mBannerAds`), a reader cannot easily tell whether code touches a per-call ad object or shared manager state. This matters most in the load-failure callbacks, which compare the stored ad with the one being loaded. Local names should read as locals throughout the file, and ad loading, showing and cleanup should behave exactly as before.

Today every ad method in this class takes an ad out of one of the maps, or creates one, and keeps it in a local whose name looks like a field. `showInterstitialAdV3` holds `mInterstitialAd`, `loadRewardedAd` holds a final `mRewardedVideoAd`, and the banner methods and the `onPause`/`onResume`/`onDestroy` loops all use `mBannerAd`. The fields these are read from differ only by a trailing "s", except `mRewardedAds`. So a line like `mBannerAds.get(callbackName) == mBannerAd` reads as a comparison between two pieces of manager state. It is really a check that the map still holds the instance this particular load created.

Nothing is broken in behaviour. The cost is all in reading. The `m` prefix promises a field, and in the failure listeners that promise is wrong in exactly the spot that matters. Those listeners remove an entry only if it is still the same object. If a reader thinks `mBannerAd` is a field, they might expect it to point at whatever banner is current, and the guard would then look meaningless. I want to drop the prefix on every local and loop variable so that anything starting with `m` is genuinely a field. The replacements are `interstitialAd`, `rewardedAd` and `bannerAd`.

Inside methods, I considered renaming the fields instead, for example to `interstitialAdsByName`. That would touch every use and break the file's own convention. The locals are the odd ones out, so they are what should change. I am also not promoting any of these to real fields. Each one is scoped to a single call or callback on purpose, so that overlapping loads under different names stay independent.

The one spot that needs care is `loadInterstitialAdV3`. It already has a non-final local, which is reassigned after the lookup. It also has a final copy, currently named `interstitialAd`, which the anonymous `IInterstitialAdCallback` captures for its `onAdFailedToLoad` identity check. Renaming the non-final local to `interstitialAd` would collide with that copy. So the copy needs a name that says what it is: `loadingAd`, the instance this load created. The listener's identity check compares against `loadingAd`. Passing `interstitialAd` as a constructor argument to the anonymous class stays fine, because that argument is evaluated outside the class body and does not need to be effectively final. In `loadRewardedAd` and `loadBannerAdV3` the locals are already final, so the anonymous callbacks can keep capturing them directly under the new names.

No other files should need changes, since only method-local names move. The maps, `mRewardedAdUnitIds`, `mAdRequestBuild`, `mActivity`, `mAdMaxNum` and every public method signature keep their names and types. I'll still do a quick search for any leftover `mInterstitialAd`, `mRewardedVideoAd` or `mBannerAd` in this file. A missed one would either fail to compile or, worse, quietly resolve to something unintended.

A test should pin behaviour, not names. Loading an ad that is already loaded for a name should answer through `onLoaded` right away. Reaching the per-type maximum with a new name should report error 3. Showing without a loaded ad should report -2. A failed load should remove the map entry only if it still holds the same instance, so a newer ad under that name survives an older failure. For banners, show and hide should keep answering `onLoaded` and `onClosed`. If these pass unchanged, along with a clean compile, the rename has preserved behaviour.